In the new-school screen, the prepare list's sort button does not appear when the screen first opens or when no tab has been chosen yet. It only shows after the user explicitly taps the prepare tab. The prepare list's sort-button state should apply whenever the actual tab is not the one selected.

Right now both the collapse handler and `prepareShowSort` only treat the prepare tab as active when `selectType` equals "prepare_select_btn". Everything else falls through. If `selectType` is still at its initial value, probably null or empty before any tab click, then `prepareShowSort` never calls `showBtn`. On collapse, the else branch then applies `isShowActualShowSort` instead of the prepare state. So the default view, which is presumably the prepare list, gets the wrong button visibility.

I'm flipping both checks to ask whether `selectType` is not "actual_select_btn". That makes prepare the default, and only an explicit actual selection routes to `isShowActualShowSort`. I prefer this to seeding `selectType` with a default value, because that depends on every path that initializes it, and a null or unexpected value would still misbehave. Both call sites need the same condition, or they disagree. A test should check that with `selectType` unset, both `prepareShowSort(true)` and the collapsed state show the button, and that after selecting actual, only the actual state drives it.